Three problems in the frame editor. There is no way to browse all frames at once; the user can only step through them with the frame button. The "sepia" filter preview tints the photo bluish instead of warm brown, so it hardly differs from "sepia blue". And when no external storage is available, each save overwrites the previous photo in app storage. I want a quick way to open a frames grid, a real sepia tone, and a separate file for each save.

The frame button has only a click listener, so a frames grid needs a second entry point. A long press on the same button fits. It should start the grid with startActivityForResult using TAG_FRAME as the request code. That way the pick comes back through the existing TAG_FRAME branch of onActivityResult, which already applies a frame from the "result" position, and I don't need a new branch. The grid activity has to return the tapped position under that same key and be declared in the manifest. The listener returns true so the long press does not also fire the ordinary click.

For sepia, SepiaToningEffect1 is called with 0.88, 2.45, 1.43, which weights blue and green well above red. The result is a cool tint, close to the sepia-blue call with 1.2, 0.87, 2.1. I'll use red-heavy factors, 1.5, 0.6, 0.12, and keep the depth at 10. For saving, the fallback branch writes getFilesDir()/PHOTO_FILE_NAME, so every save replaces the last one. Appending counter and ".png" gives distinct names. I still need to check that counter actually changes between saves and that the name matches the PNG format used when compressing. Tests should check that a long press starts the grid and that its result applies the frame. They should also check that all 21 previews are pairwise different and that two saves produce two files.